Journey cards in the to-do list sometimes look wrong after scrolling. The goal progress bar and its percentage text can be missing on cards that have a journey. The "expires" banner can also show up on a card where it does not belong, for example a journey on day 0 with no points. Each journey card should always show its own progress bar and percentage. The expire banner should appear only in the cases meant to show it, whatever card the row showed before.

The adapter reuses item views. Both journey bind paths set `journey_goal_progress_bar.progress` and `journey_progress_text.text`, but neither sets their visibility: the legacy path that returns early unless `homework.legacyJourney` exists, and the step-based path that hides `bottom_layout`. Some other path probably hides them. A recycled row can then show a journey with no bar. The fix is to set both views to `View.VISIBLE` in each journey path: right after the legacy journey is confirmed, and right after the progress is set in the step-based path.

The expire banner has the same problem. The `when` on `daysUntilExpiration` has a first branch for day 0 with non-zero points, then another branch that sets the "stay on top of your journey" text. Its last branch is guarded by `daysUntilExpiration > 0`. Day 0 with zero points, and any negative value, match no branch, so `journey_expire_layout` keeps whatever state the old row left. The existing comment says the visibilities set just above stand, but the points line just above sets only `journey_points_layout` and never touches the expire layout. Turning the last branch into `else` makes every unmatched case hide the banner. I'll fix the comment to match. I prefer that to adding an explicit hide before the `when`, because it keeps one place deciding that layout.

Tests should bind a holder into a state where the bar, text and banner are hidden or shown. Then they should rebind it with a journey and check the final visibilities. That covers day 0 with zero points, a negative day count, and both journey types.